When a member signs up for a gym, the gym they arrive with is only held by the signup screen and handed to step 3. Later parts of the flow cannot see which gym is being registered for. The chosen gym should be kept for the rest of registration.

Right now UserSignupActivity reads the "gym_id" extra into its gym_id field before setupViewPager, which passes it to step 3 only. Screens and requests that run after the activity is gone probably need the gym too, such as the OTP step or lead handling. They have no way to reach it, because it sits in one activity field. Changing every later intent to carry the extra would thread it through several screens. I would rather store it once, at entry, in App.preference under a registration-specific key, registration_gymid. I keep it apart from gymid, which the header interceptor sends as the gym_id header and which stays tied to a logged-in member.

When the extra is missing, gym_id is null. Writing null still makes sense, because it clears any gym left over from an earlier signup and stops a wrong gym from being reused. The preference class needs the new property, and whatever reads it later still needs a look. A test should start signup with a gym extra and check that registration_gymid holds that value. It should also check that a launch without the extra leaves the value null.